When a browse list is scrolled to its last row and loads the next page, the tests only check that the last row is reached. They never check that the list stays put once the new rows arrive. If the list jumped back to the top after a page load, users would lose their place, and nothing would catch it.

Today the scrollToEnd helper calls setSelection on the last row, waits for idle and asserts that the last visible position is count minus one. It then pulls mOnScrollListener out through ReflectionHelpers and fires SCROLL_STATE_IDLE so the next page loads, and waits for idle again. After the load it checks nothing about where the list ended up. A refresh that rebuilds the adapter, or a reset that sends the list back to row zero, would still pass every test that uses this helper.

I will record getFirstVisiblePosition just before firing the idle scroll state and assert it is unchanged once the load settles. The first visible row is the right anchor because appending rows should not move it, while the last visible position and the count are expected to change. Putting the check inside the helper covers every browse test that pages. I will also update the doc comment to state the expectation.